When the report screen is destroyed and recreated while the user is away picking or taking a photo, for example because the system reclaims memory or the configuration changes, the returned picture is not handled correctly. The screen should keep track of the pending image so the result can still be used.

ReportActivity keeps the image location in the field mImageUri while an external picker or camera is open. When the activity is recreated, the new instance starts with that field empty. onCreate ignores savedInstanceState apart from handing it to super, so the result that arrives afterwards has nothing to refer to. The register screen, RegisterBaseInfoActivity, has the same gap, so I am fixing both the same way.

I will store the Uri in onSaveInstanceState under an "image_uri" key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and putting null is fine, so a recreation with no pending image restores null as before. I restore it early, before setContentView and injection, so it is set before initView runs. It could be restored in onRestoreInstanceState instead, but onCreate is simpler.

A Robolectric test should start a pick, recreate the activity, deliver RESULT_OK and check that a crop request with MediaStore.EXTRA_OUTPUT is launched. I will add that test for the register screen, and the report screen probably deserves the same.